On the all-comments screen, tapping delete on a comment currently does nothing, so the comment stays on the server and in the list. Deleting should work here just as it does on the video detail screen: the comment is removed on the server and disappears from the list.

Right now this activity builds its FindAllCommentAdapter and wraps it in an LRecyclerViewAdapter, but it never gives the adapter a delete callback. The delete action in a row therefore has nothing to call. The video detail screen already hooks up a delete callback on the same adapter, so I'll follow that pattern: on onDelete(position, commentId), call RequestAPI.delFindComment. Only once that succeeds do I remove the row at that position. If the request fails, the row stays, which matches what the server holds.

After the removal I notify the LRecyclerViewAdapter wrapper, not the inner adapter. The wrapper adds its own header and footer positions, so it needs to stay consistent. A full notifyDataSetChanged also rebinds every row. That matters because each row's captured position shifts after a deletion, and a stale position would delete the wrong row next time. A test should delete one comment and check that the right row is gone. It should then delete the row that moved into that slot and check again.